The GraphQL query variable classes import Apollo's Operation and InputFieldMarshaller under one-letter aliases, k and f. This makes the supertype and the marshaller return types hard to read and search. They should use the real type names everywhere, with no change in behaviour.

HotSaleRankingListQueryVariablesClosure extends k.Variables() and its marshaller() returns f, because Operation is imported as k and InputFieldMarshaller as f. The same aliasing appears across the sibling variables classes in the hotsale, welcomePage, search, coupon, cms, ixrorix and remoteConfig packages. Nothing depends on the short names. They only hide which Apollo types are involved. I will drop the aliases and write Operation.Variables() and InputFieldMarshaller directly. I prefer that to renaming the aliases to something longer, because plain imports need no explanation. valueMap(), the keys it returns and the marshaller construction stay exactly as they are.

Every class that uses k or f has to change all its uses together with its own imports, or it will stop compiling. That includes the remoteConfig one that calls f.invoke, which becomes InputFieldMarshaller.invoke. I still need to search the project for any other file with these aliases. A test only needs to confirm that everything compiles and that each class's valueMap() and marshaller() output is unchanged.